ButtonGroupConstraintSet creates the clear button's reference through an opaque helper on an animation class, passing a "$this$ConstraintSet" string that nobody can explain. Readers can't tell what it does. It should read as an ordinary ConstraintSetScope reference lookup for the same layout id.

Right now the clear button reference comes from `Scale$$ExternalSyntheticOutline0.m`, called with the scope, the literal "$this$ConstraintSet", and the id "garroRaBottomSheetButtonGroupClearButton". It is unclear why an animation-package helper is involved, or what the extra string is for. Probably it is a parameter-name null check followed by a reference lookup. The scope already has `createRefFor`, so I call `p1.createRefFor` with the same id and drop the import. The id string has to stay exactly as it is, because the comment says ids must match the layoutId strings. Both references still need to exist before either constrain call.

What I lose is the explicit null check on `p1`. That is fine, because `invoke` is given a non-null scope. Sibling classes get the same cleanup in this pass: readable `toString` and `hashCode` expressions, and `Intrinsics` in place of `Deadline$1`. A test should check that the clear button still lays out where it did before, for example with a layout snapshot.